WhereExpressionBuilder builds filter expressions with a bare operator code, 6, in two places: the no-permission FALSE filter and the default MEMNAME "*" filter. Readers cannot tell which operator is meant. The operator should be named so the intent is clear and the code is easier to maintain.

The no-permission branch passes the literal 6 to the Expression constructor when it builds the FALSE/FALSE equivalence. So does the fallback in handleAuthEntityFilters that makes an always-true MEMNAME "*" filter for unsupported field authorizations. The "*" value suggests 6 is the LIKE operator. Expression already has an ExpressionOperator enum with getAsInt(), so I'll pass ExpressionOperator.LIKE.getAsInt() in both places. I prefer that to a new local constant, which would duplicate what the enum already defines. The same cleanup is happening elsewhere, for example RunProcess timeouts and EMThriftSession return codes.

Behavior must stay identical, so I still need to confirm that LIKE.getAsInt() returns 6 before relying on it. If it does, the generated clause and filters do not change. A test should pin down that both places still build an expression whose operator integer equals 6. It should also check that the "1=2" clause output is unchanged when the user has no permissions.